In SingleQualifierMatcher, the EReference parameter of matchesFor is named "root". That is misleading, because the method already has an Iterable called roots, and the reference actually says which side of a Match each object goes into. Rename it so the code reads correctly, with no change in behavior.

matchesFor walks the given roots, stops if the monitor is canceled, and for each object creates a Match through CompareFactory. It then sets the object on that Match using the EReference argument and collects the result. That argument is a Match feature picking left, right or origin, yet it is called "root", right next to a loop over roots and a local named matchRoot. A reader can easily take it for a root object. "side" names what it really is.

This is a pure rename of a parameter and its one use, so callers and the method signature are unaffected. Other classes are getting the same kind of naming cleanup, but nothing there depends on this rename. I see no edge cases. Existing matching tests should keep passing, since each Match still gets the object on the feature the caller passes in. A new test isn't really needed.